The bill export screen writes the CSV file into the app's private files directory. Users can't reach that folder from a file manager, so they can't share the file, open it elsewhere, or copy it off the phone. The export should land in the public Downloads folder instead. On devices that ask for it, the export should first ask for storage access. If the user refuses, nothing is written, the path field stays empty, and the app shows the toast "权限请求失败". The shown path and the CSV content should otherwise stay as they are.

Today, tapping ed_export calls export() directly. It builds a timestamped "账单_….csv" name under getFilesDir(), writes a header line followed by one line per bill through a UTF-8 writer, and then shows the resulting path. The file is fine, but it sits in app-private storage, so it is useless to anyone outside the app. The fix is to change the target to Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and call mkdirs() first, because the folder may not exist on every device or emulator. The file naming, the header and the row format stay the same.

Writing to shared storage needs WRITE_EXTERNAL_STORAGE, and READ as well for consistency, at runtime. I could call requestPermissions myself and handle onRequestPermissionsResult in this activity. I'd rather use AndPermission's runtime().permission(...).onGranted(...).onDenied(...).start() chain, because it keeps the click handler self-contained, with the export on grant and a toast on denial. I'm assuming the library is already a dependency elsewhere in the project, but the build file still needs a check. The manifest probably needs both permissions declared too, which is worth confirming. I'm passing the permission names as plain strings. The denial path must not call export(), so no file appears and ed_path stays blank. I should also update the class comment to say where the file now goes.

The test should pin down both branches. First, click export, answer the last requested permission with PERMISSION_DENIED for both entries, then assert the toast text "权限请求失败" and an empty ed_path. Next, grant both permissions on the application shadow and click again. Then parse the path after the '：' separator, assert that its parent equals the public Downloads directory, and recheck the three lines and the quoted-comma row as before.